Our model classes declare their JSON keys with an annotation imported as `c_2` from a package called `T6`. The name is unclear, and nobody reading `Contract` or the other model classes can tell what it does or whether Gson honours it. That matters most where a property's name differs from its JSON key, such as `contractTypeResponse`, which is fed from "contractType". We want every model to declare its keys with Gson's own `SerializedName` annotation. Every JSON key must stay exactly as it is today, so parsing of contracts, counterparties and Sign SDK responses behaves the same.

`Contract` is a `@Keep` data class of about forty constructor properties. Each property carries `@c_2("…")` with a string that matches its own property name, from "amendments" through "nonRenewalNoticePeriod". Some fields are nullable, such as `endInType`, `description` and `termination`. Three have defaults of -1: `renewalTermType`, `renewalTerm` and `nonRenewalNoticePeriod`. The only link between these annotations and a JSON key is the import `T6.c_2`, and nothing about that name says it is Gson's field-naming annotation. I want the models to say so plainly with `com.google.gson.annotations.SerializedName`.

The fix is mechanical. I swap the import and rename every `@c_2` to `@SerializedName`, keeping each string argument character for character. That includes the misspelt "expirationRiminderPeriod", which has to keep matching whatever the server sends. Changing any key string would quietly leave a field null or zero after parsing, so the strings are the one thing I must not touch.

I thought about dropping the annotations in `Contract`, since every key there equals its property name. I am keeping them. They pin the wire name if a property is ever renamed, and they match the other models. Several of those other models rely on a key that differs from the property name, for example `Allcontract.contractTypeResponse` from "contractType", `Termination.financialData` from "financial", `CalendarContractsItem.counterPartyModel` from "counterParty", and `GainOrLossList.gainOrLossList` from "reports". A typealias for `c_2` would keep the unclear name around, which defeats the purpose.

I need to be careful with use-site targets. In `SingleCounterpartyResponse` the annotation is written `@field:c_2("counterParty")`, so it becomes `@field:SerializedName("counterParty")`. The KDoc there names the annotation, so that comment should follow the rename. In `Contract` and the other constructor-property classes there is no explicit target. Because `SerializedName` targets fields and methods and not parameters, Kotlin probably places it on the backing field, which is where Gson looks. The default values of -1 are untouched by this work. I do not change how absent keys are handled.

The same swap has to happen across every file that imports `T6.c_2`. That covers the contract, common and contracts packages, the Sign SDK data transfer objects such as `NetworkFieldTypesResponse`, `NetworkKBASubmitAnswerResponse`, `NetworkAccountDetailsResponse` and `NetworkTrustRequesterSettings`, and the Sign SDK creator model `CountryCode` with "dial_code". Each of those modules needs Gson on its compile classpath. Any shrinker keep rules that mention the old annotation still need a look, so that `SerializedName` fields are retained. Once nothing imports `T6.c_2`, I should check whether anything still refers to it.

A test should parse a representative contract JSON with Gson into `Contract` and assert several fields. It should cover nested objects like `owner`, `termination` and `requesterDepartment`, and a nullable field that is missing. It should also parse "expirationRiminderPeriod" under its exact key. A second case should decode `Allcontract` and confirm that "contractType" lands in `contractTypeResponse`. Similar small cases for "dial_code", "kba_result" and "field_types" would guard the Sign SDK side. Running serialization the other way should emit the same keys.